Two problems show up in the voice-change recording tab. Once a recording runs past its first minute, the record timer should show the minute on every tick, reading 00:01:0x a few seconds later. Separately, a permission request that Android cancels at once comes back empty and is treated as a grant. Only the user's real answer should enable recording, and the tests should cover both behaviours.

Opening the tab already asks for the recording and storage permissions. If the user taps record while that request is still open, the second request is cancelled at once and comes back with empty arrays. hasAllPermissionsGranted in NewMainActivity treats an empty grantResults as all granted, so the cancellation looked like consent. I'm making onRequestPermissionsResult return early when grantResults is empty, and I'm keeping the helper's empty-is-granted rule with a comment saying the early return runs first. That breaks the existing fragment test, which granted the tap's request. The user's answer really belongs to the request made when the tab opened, so the test captures that request before the tap and grants it. It still checks the toast, that RECORD_AUDIO was asked for, and that no SMVoiceChangeOne folder exists before the grant. After the grant it checks that a file named like audio\d+.wav is recorded.

For the timer I'm adding a test that starts recording and idles the main looper for 65 seconds. It then asserts that record_time_tv matches 00:01:0 followed by a digit from 1 to 9, which leaves slack for where the ticks land. It taps record again at the end so the recording doesn't leak into later tests. This checks the display past the first minute without tying the test to the exact tick timing.